The test classes each carry private copies of the same small helpers: started-activity lookup, JSON body building, posting a record to the default book, and checking the response envelope. The copies have drifted apart. Pull them into the common test base so every test suite uses one version and reads more simply.

SignOutAndPushTest defines its own private started(), which returns the class name of the next started activity through waitForStarted(). In the push test it launches a WebViewActivity with launch(waitForStarted()). MainScreenTest carries an identical started(), plus body(), ok() and post(). ReportsTest has its own add(), which does the same job but builds its error message from the envelope's msg instead of the whole envelope. The base class is gaining the shared imports for these helpers, so the copies can go.

For this file, I drop the private started() and let callers fall through to the shared one on AppTestBase. That probably needs to keep the same signature so the existing assertions still compile. I also replace launch(waitForStarted()) with next(), which I expect to wait for the next started intent and launch it as the typed activity. The test should still show that the page title is "新品上架" and that the message intent matches the link.